When a device is found during scanning in the search screen, the app starts connecting to it right away, while the list of devices the account already has is still being fetched. That list is used to tell old devices from the newly added one, so the connection can race ahead of it. The connection should begin only after the existing-device snapshot is in place, whether the query succeeds, comes back empty, or fails.

In the scan-result branch, the handler takes devices.get(0) and calls connectDevice and enableLanCtrl(false) before queryDevices has returned. queryDevices is asynchronous, and its onSucceed fills mOldDeviceTokens with the tokens of devices already bound to the account. The CONNECT handling probably compares against those tokens to spot the newly bound device. If the connect finishes first, the comparison runs on an empty or partial token set and may treat an existing device as new.

I'll hold the scanned device in a final local and start the connection from inside the query callbacks. That means in onSucceed after the tokens are collected, in onSucceed's early return for an empty list, and in onFailed, which is empty today. That way a failed query never stops the connect. Since the connect-plus-LAN-disable pair now appears in three places, I'll pull it into a small private helper. A test should check that connectDevice is not called until queryDevices calls back, and that it is called exactly once on each of the three paths.